The tap-debounce flag in the cross-promo adapter is named premiumBanners, though it has nothing to do with premium or banners. It only blocks repeat taps for two seconds. The misleading name makes the code hard to follow. It should carry a name that says what it does.

In FirstScreenCrossPromoAdapter, a volatile boolean premiumBanners acts as a tap gate shared by all rows. The onClick handler checks it and sets it to false. A Timer then sets it back to true after 2000 ms on the Timer's own thread and cancels itself. The name says nothing about this. I'll rename it to clickEnabled and keep everything else as it is: the volatile modifier, the 2000 ms delay, the shared scope across rows and the Timer-thread reset. The existing Javadoc already describes the behaviour correctly, so it needs no rewrite.

The same misnamed flag appears in other classes, including activities, IndividualDayAdapter, CompletionExcActivity and CrossPromoMainActivity. Those need the same rename, along with their static accessor pairs, which become isClickEnabled and setClickEnabled. Comments that name the field should change too. Nothing changes at runtime, so a build plus a quick double-tap check on a row should be enough. The check is that a second tap within two seconds is still ignored.